In the audio search screen, if the user types a query before the audio list has finished loading, filtering keeps working against the empty list. Later queries find nothing, and clearing the query does not bring the list back. Filtering should always run against the newest data.

The filter's performFiltering copies mData into mOriginalValues only while that field is null. After that, every query filters the stored copy, and an empty query restores it. setNewData rebuilds pinyinList and swaps in the new list, but it never resets mOriginalValues. So if a filter call runs before the real data arrives, that early snapshot, probably empty, becomes the full list permanently. The new data shows once, but typing "qingt" afterwards searches the stale snapshot.

The smallest fix is to clear mOriginalValues in setNewData. The next filter call then captures the new list, which lines up with the pinyinList just rebuilt. Taking the snapshot again on every filter call would break the restore-on-clear behaviour, because mData holds filtered results after the first call. Resetting the field outside mLock still needs a look for races with a filter running on a background thread. The test should type a query before the list loads, wait for all five items, then check that "qingt" narrows the list to one.